The favorite toggle task still shows its "Favorited", "del Favorited" and failure messages through a separate toast utility. Most other screens and tasks are moving to one shared user-notification path. These messages should go through that same path so feedback looks and behaves consistently across the app.

FavoriteToggleTask stars or unstars the post and stores the result in activity.post. It then calls ToastUtil.showToast with "del Favorited" or "Favorited", or with "Fail delete favorite" when an exception is thrown. The other tasks and activities in this sweep are switching from AppHelper.showToast to AppHelper.showNotification. This class is the odd one out because it uses ToastUtil. So I'll point the three calls at AppHelper.showNotification and keep the message strings and the duration argument of 1 exactly as they are. Wrapping ToastUtil instead would leave two ways to notify the user, which defeats the point.

The task runs as a Runnable and probably off the UI thread. Only the refresh goes through runOnUiThread, so I still need to check that showNotification is safe to call from a background thread, as ToastUtil presumably was. The finally block that clears favoriteRunning stays untouched. I also need to look for other remaining ToastUtil callers. A test should confirm that each branch sends its text through the shared helper and that favoriteRunning is reset on failure.